Each subject of an exam is currently held as a general-purpose search index. That object carries more than an exam subject needs: its own entries list, a back-reference to the exam, and the course session's settings. Every caller that looks up a subject gets this broad type. It is hard to see which exam a subject belongs to and which settings apply to it. I want each subject to be an exam-specific section object whose settings are its own exam configuration. Subject lookups used for papers, searches, challenge rounds and the AI functions should return this section and keep working as before.

Right now `ExamConfig` holds `subjects` as a `SearchIndex[]`. The constructor fills one entry per `subject` element in the document with these defaults: counts of 10, 20, 30, 40 and 50, `reverse` false, an empty `fallbackFilter`, `size` 0, null `indexes`, a fresh `entries` list, an empty `folder` and `enabled` false. It also stores two links, `exam = this` and `settings = this.owner.settings`. So each subject points at its exam and, separately, at the course session's settings. `getCompulsorySubjects` collects the names whose `reverse` flag is set. `findSubject` matches on a lowercased, trimmed name. All of this sits on a type that is also meant for general searching.

My plan is to give exam subjects their own type, `ExamSection`, with a single link back. `settings` becomes the `ExamConfig` itself, so the separate `exam` field and the owner-settings reference are no longer set. I also stop creating the `entries` list here. I prefer this to keeping `SearchIndex` and only dropping fields. `SearchIndex` probably still serves other, non-exam uses, and a dedicated type makes the `findSubject` return value say what it is. The other defaults stay exactly as they are. `getCompulsorySubjects`, the subject and topic map, and `findSubject` keep their logic; only their declared types change.

Every caller has to move to the new type. That includes the paper, multi-section and challenge-round cases in `ResultSupplier2`, `PastQuestionAIFunction`, `TakeTestAIFunction`, and the objective and theory searches in `ProductConfig`. Those callers still rely on `filter`, `results`, `count`, `size` and `search(...)`, so `ExamSection` must provide all of them. `ResultSupplier2` reaches the configs through `objectiveConfig` and `theoryConfig`, while `ProductConfig` already uses `courseSession.objective` and `courseSession.theory`. I want one naming, so those accesses switch to `objective` and `theory`. Anything that still reads a subject's `entries` or `exam`, or expects `settings` to be the course session's settings, needs a look, because those values change or go away. `findSubject` can still return null for an unknown name. The AI functions check for that, but the `ResultSupplier2` paths dereference the result directly, which stays as it is.

A test should load a config with a few subjects and check several things. `findSubject` should find a section by name regardless of case and surrounding spaces, and the returned section's `settings` should be that same config. The default counts should be 10 through 50. Compulsory subjects should be exactly those flagged `reverse`. Building a paper after resetting `results` and setting `count = size` should work the same through the new type.